When a charging start fails, the retry sheet on the ongoing charging page shows only two buttons with the hardcoded English labels "Retry" and "Cancel". There is no heading and no explanation of what went wrong, and the labels can't be translated. The sheet should state that the start failed, with a heading and a message above localized retry and cancel actions.

Today showRetryDialog opens a ModalBottomSheet with rounded top corners and puts two TextButtons in it, with the literal texts "Retry" and "Cancel" wired to onRetryClicked and onCancelClicked. The user gets no context for why the sheet appeared, and the literal strings skip the app's resources. I'll add a heading Text and a message Text above the buttons, and read all four texts through stringResource from R.string entries in the charging_session_start_failed family. That needs imports of net.quarotro.android.R and stringResource. The string resources themselves have to be defined in the project's strings file. Layout stays as it is: the sheet content is a plain column of composables, and the sheet state and shape don't change.

Tests that clicked on the literal "Retry" or "Cancel" must now look up the resource strings. A new test should start a charging whose start fails and check that the sheet window holding the retry text also holds the heading, the message and the cancel label. The page's onRetry, which I'm tracking separately, should keep calling retryChargingSession after the tracking.